The menu search keeps its own copy of the basket tray display rule. It decides when the tray is hidden, when the top-up banner shows in its place, and when the group tray is used instead of the normal one. The menu has the same rule, so the two screens can drift apart. The search should use the menu's shared rule and tray contract so that both screens always behave the same. The tray methods should also carry the menu's collapsed and expanded naming.

Today the `viewbinders` package declares its own `BasketTrayView` interface with `hideBasketTray`, `showBasketTray`, `showBasketTrayForGroup` and `showBasketTopUpOverlayBanner`. `BasketTrayViewBinder.bind` holds the rule itself. A basket counts as empty when it has zero items, the offer is `OfferUnavailable` and there is no group order button. In that case the tray is hidden and the top-up overlay is shown if there is one. Otherwise a group order gets the group tray and everything else gets the normal tray. `MenuSearchFragment` implements that local interface. The menu side has an equivalent in `app.menu`, so the logic is duplicated.

I will delete the local interface and have `BasketTrayViewBinder.bind` delegate to `BasketTrayBinder().bindBasketTray` using `app.menu.BasketTrayView`. I keep the search's binder as a thin wrapper rather than switching every caller over, so call sites stay unchanged. The fragment changes its import and renames its overrides: `showCollapsedBasketTray` for the single-user tray, `showExpandedBasketTray` for the group tray, and `showTopUpOverlay` for the banner. The bodies stay the same. The group variant still routes the primary action to the view model as a group-basket event. Each `setContent` still replaces the shared compose view, so only one of the three is ever on screen.

The existing `BasketTrayViewBinderTest` fake needs the new import and method names. Its expectations should pin the unchanged mapping. The empty-basket case should hide the tray and show "topUp:" plus the message when an overlay exists. A group order should produce "group", and anything else "tray". That shows the shared rule matches the old local one. I should still check that the menu's rule really uses the same emptiness conditions.